The arrow bob calculation in GameFrame carries a redundant cast that the compiler flags, alongside similar needless casts and leftovers elsewhere in the client. I want these warnings cleared so real problems stand out, without changing how the arrow moves on screen.

Right now arrowY adds getHeight() / 2 to an int-truncated product. That product is arrowWidth / 8, cast to double, times the absolute sine of counter_ scaled to 10 degrees per frame. The cast adds nothing. Math.abs(Math.sin(...)) is already a double, so the multiplication widens the integer quotient anyway. Dropping the cast leaves the expression arrowWidth / 8 * Math.abs(...), and left-to-right evaluation still does the integer division first. The bob height therefore stays exactly as before. The tempting alternative is to cast arrowWidth itself to double before dividing. That would keep the fractional part of the quotient and change the pixel offsets, which is not what I want.

The same cleanup applies to the other files: unneeded casts on clone() and toArray(...), an unused counter in MComponent, and the literal 00. A check should confirm that arrowY matches the old value across a full 18-frame cycle, including the peak where the sine is 1 and the offset is the truncated arrowWidth / 8.